The clear handler keeps its pending entries in an untyped list, and each element is cast to the action model only when it is read. A comment warns callers that every entry must be an action model. A wrong element therefore fails only at runtime, inside the success callback. The handler should accept only a typed list of action models, so mistakes show up at compile time and the code reads clearly.

Right now `PreferencesClearHandler` holds a raw `List pendingKeys`. On a 200 response it loops over the list and casts each element to `ActionModel` twice, once to read `action` and once to read `deviceTimestamp`. It then removes the preference key built as action + "%_h_%" + deviceTimestamp. The only thing guarding the list's contents is a javadoc note. If anything else gets in, a ClassCastException is thrown part way through building the editor batch. I'd rather let the type system enforce this than the comment.

I'll make the field and the constructor parameter `List<ActionModel>` and drop the casts and the now-pointless comment. I'll also rename the list to `pendingActions`, because it holds actions, not keys; the keys are derived from them. The key format and the single batched apply stay as they are. Both the field and the parameter are public, so every caller that builds this handler needs a look, and any that pass a raw or differently typed list must be updated. A test should check that a 200 response removes exactly the keys built from each action's action and timestamp.